SDK version checks across the Android layer compare against bare API numbers such as 10, 19, 23 and 26, which makes it hard to tell which release each branch targets. The purchase screen also sends a hard-coded 45 as the `game` value in its billing request URL. Readers should see the named Android release at each check, and the game value should follow the app's own setting.

In PurchaseLayout, checkMeasyEnable sets bMEASYEnable only when the SIM state is SIM_STATE_READY and Build.VERSION.SDK_INT is greater than 10, and logs the same test. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant is API 10, so the strict greater-than keeps exactly the same behaviour. I leave the log text "Build.VERSION > 10 :" alone, since it still reads correctly. The same swap goes into the other classes: KITKAT for 19 in GSWebView and GSOpenApp, M for 23 in the FileProvider branches, and O for 26 in GodGameLocalNotification. Each keeps its original comparison operator, so the >= and > boundaries stay where they are.

The billing URL builder passes the literal 45 into the game slot. That value should come from the game's own setting instead, so I use GameActivity.GAME_VERSION2. The slot is formatted with %d, so I need to confirm that constant is an integer type. Otherwise String.format will throw at runtime. A test should check that the built URL's game parameter equals that constant. It should also check that checkMeasyEnable gives the same result as before on API levels 10 and 11.